The activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. The IDE and lint flag each one as a redundant cast. This makes real warnings hard to spot and makes the long blocks of view bindings tedious to read and maintain.

The fix should apply consistently across the main screen, the Charge, Details and Task Killer screens, and the other activities that bind views the same way. It must not change app behaviour or appearance.

Most of the setup code in MainActivity consists of view bindings. In onCreate, onResume and layout_for_options, each field except `frameadL` and `frameadL2` gets its view through findViewById, with an explicit cast to the field's declared type. There are dozens of these: the tab bar rows `llBattery` through `llTask_Killer`, their icons and labels, the option rows in layout_for_options, `mWaveLoadingView`, `star_image_view`, `popUpMenu` and others. Every cast produces a redundant-cast inspection warning. Two bindings already do without a cast, `frameadL = findViewById(R.id.frameAd)` and `frameadL2 = findViewById(R.id.frameAd2)`, so the style is already inconsistent within the same block.

The casts are redundant because, on the compile SDK this project probably targets (26 or later), findViewById is declared generically and returns `T extends View`. When the result is assigned straight to a typed field or a typed local, Java infers T from the assignment target. The cast therefore adds nothing at compile time. I still want to confirm compileSdkVersion in the build script before relying on this; if it were older, dropping the casts would fail to compile. At runtime nothing changes. The unchecked conversion still happens at the assignment, so a layout that puts the wrong widget type behind an id still throws ClassCastException at the same line.

Another option is to move these screens to view binding or a binding library. That would be a much larger change, touching layouts, build config and every reference, and it carries real regression risk across all the tabs. Simply removing the casts keeps the exact same lookup calls, ids and fields, so the only effect is on readability and on the warnings. I will leave the other casts alone: the casts on getSystemService for ConnectivityManager, AudioManager and NotificationManager are not generic in the same way and are still needed.

I need to look at a few cases specifically. `popUpMenu` is a Button, `mWaveLoadingView` is the custom WaveLoadingView, and `AdView adView` in BT_Details is a local declared with a type. Inference handles all three because each is a direct assignment. Where a lookup result is used inline, for example chained into a method call or passed as an argument without being stored first, inference has no target type and the cast would still be needed. Every binding I am touching is a plain assignment, so none of them fall into that case. The repeated rebinding of `ll_optionview` and `imgbtnmodeon` in onResume stays as it is; I am only changing its form.

The same pattern appears in BT_Charge, BT_Details and Task_Killer, and probably in other activities, which copy the identical tab-bar binding block. I will apply the cleanup across all of them so the project ends up consistent. After that I should check whether any widget imports have become unused. They are probably still needed, because the field declarations use those types.

There is no behaviour to test beyond that. The project has to compile cleanly and the redundant-cast inspection should no longer report these lines. A quick launch of each tab (Battery, Charge, Mode, Details, Task Killer) should show the same views, animations and ad frames as before. That confirms every field is still bound to a view of the expected type and no id was mistyped along the way.